In the store management list, a store whose type is neither 1 (dedicated) nor 2 (shared) shows no proper type label. Because list rows are recycled, it can show the label left over from a store shown earlier. Such stores should show an empty type label instead.

The convert method of StoreManageRecycleAdapter sets the store_manage_recycle_item_type text only when item.getType() is 1 ("专用型") or 2 ("共享型"). For any other value it leaves the TextView alone. Since BaseQuickAdapter reuses views, that row keeps whatever text it had last, which is probably another store's label. The scene field above already handles its odd case by writing an empty string when the scene config is null, so I follow that pattern. I add a final else that sets the type text to "" and update the comment so it describes that behaviour.

Hiding the view would also work, but it would mean every branch has to restore visibility, and the layout might shift. An empty string is simpler. A test should bind a type-1 item to a holder and then rebind the same holder with, say, type 0. It should check that the label becomes empty and that types 1 and 2 still show their labels.